The series API client has method and parameter names that say the wrong thing. The method that fetches a whole series bundle is named as though it fetches an episode. The one that fetches a single episode is named after a series zip. A search by name is presented as a "full series" lookup taking a language. The stored API key is called a series id. Callers like the series controller and the preview presenter read misleadingly, which invites misuse. Names should match what each call actually returns, with behaviour unchanged.

Right now SeriesApi and SeriesClient use names that do not match what the calls do. getEpisodeZip(episode, lang) builds a URL from the stored key and a series id and returns a ShowBundle of series data, banners and actors. getSeriesZipByLanguage(season, lang) returns an EpisodeInfo for one episode id. getSeriesFull(lang) URL-encodes a search string and returns a SeriesData. The constructor argument is kept in a field called seriesId, but it is used as the API key in every ZIP-mirror URL. In SeriesControllerImpl, importSeries and the update loop call getEpisodeZip to pull a series bundle, and then getSeriesZipByLanguage to refresh a single episode. getDetails calls getSeriesFull with the user's filter text. That last call is really a name search.

I am renaming across the interface, the client and its callers rather than adding aliases. The semantics are already correct, and keeping both names would preserve the confusion. The swap is the risky part: getSeriesZip currently returns an EpisodeInfo and will now return a ShowBundle, while getEpisode flips from SeriesInfo to EpisodeInfo. Every caller must move in the same change, including the preview presenter, and the compiler should catch any call left on the old names. Other implementations or mocks of SeriesApi probably need the same renames; I still need to check for them. Tests should pin down that getDetails forwards the filter to searchSeries, that imports request getSeriesZip with the selected series id, and that the URL segments still come out in key-then-id order.